Across the screens that use the shared empty view, its loading and empty states are set with bare numbers, 2 and 1, and comments have to explain what each number means. This is easy to misread or mistype. Callers should name the state they mean so the intent is clear without the comments.

In this fragment, the method that requests the mistake book list makes the empty view visible and passes 2 to setRecycleEmptyViewState to show loading, with a "2: loading state" comment beside it. The failure branch clears bookList, resets the adapter and passes 1, with a "1: empty state" comment. The other list screens use the same raw values. Nothing in the call says what 2 or 1 means, so every caller repeats comments and trusts them to match whatever RecycleEmptyView does internally.

I am going to pass the constants RecycleEmptyView.RecycleLoding and RecycleEmptyView.RecycleEmpty in place of the literals, and delete the comments that only decoded the numbers. The spelling "Loding" is odd, but I am following the name as it is. The constants have to keep the values 2 and 1, or behaviour changes. The same swap is needed in every other caller, including comments that mention "state 1/2". A check should confirm that loading still shows while a request is pending, and that the empty state shows after a failure.